Several error and warning dialogs in account registration and change-password show their text the wrong way round. The short heading (for example "user exists", "register failed", "wrong password", or the news warning title) appears as the body, while the longer explanation appears as the heading. Users end up reading a generic error sentence as a title and a terse label as the explanation. Every affected dialog should show its intended title as the title and its message as the body. Buttons and actions should behave exactly as they do now.

In `AccountRegisterFragment`, the calls to `showDialogWithTitleAndButton` and `showDialogWithSubtitle` pass the title string first and the message string second. This happens in the deeplink "news can't be unchecked" error, the birth-date news warning, and the `ERROR_USER_EXIST`, `ERROR_EMAIL_TOO_LONG` and fallback registration errors. `ChangePasswordFragment` does the same for `ERROR_CURRENT_PASSWORD_INCORRECT` and its fallback. The dialogs render swapped, so the helpers in `BaseFragment` probably take the message before the title. I'll confirm the parameter order there before relying on it.

I'll fix the call sites by passing the message first and the title second, leaving everything else in place. The other option is to reorder the helper parameters. But that would silently flip every other caller in the project that may already pass arguments correctly. Both leading parameters are plain strings, so the compiler would not catch any of it. Fixing the callers keeps the blast radius to the dialogs that are actually wrong. The button labels, the yes/no strings and the lambdas keep their positions. The birth-date warning's continue and cancel behaviour, including the `warnedBirthdateNews` flag, stays as it is.

There are a few edge cases to watch. Several dialogs share the generic `errorMessage` body, including the email-too-long case. After the fix that text becomes the body under the specific title, which is what we want. The `Single.never()` returns after each dialog stay unchanged. I also need to search the remaining fragments for other calls to these helpers that put the title first, since the same mistake is likely elsewhere. A test should open each affected dialog and assert that the title view shows the title resource and the body view shows the message resource. For the news warning, it should also check that the yes and no buttons still trigger their original callbacks.